On the alphabet video screen, the play/pause button loses track of playback when a letter button starts the video. After tapping a letter group, the video plays and the icon changes to pause. The next tap on the toggle, though, tries to play again instead of pausing, so it takes two taps to stop the video. Also, tapping any of these buttons before the YouTube player finishes initialising can crash the screen. The toggle should pause whenever the video is playing, however playback began. Early taps should do nothing rather than crash. The same problems apply to the similar jump-button video screen.

Right now the toggle in V_ABC is driven by a `started` flag that only its own onClick handler changes. It pauses and sets `started` false when the flag is true, and otherwise plays. The letter buttons seek to a fixed offset, call `player.play()`, and show a message such as "Ç - D - E", but they never touch `started`. The field's doc comment says this outright: the letter buttons start playback without changing it. Meanwhile the playback listener's onPlaying swaps play7's background to the pause icon on every start, letter buttons included. So after a letter tap the icon says "pause" while `started` is still false. The next toggle tap calls play() on an already playing video, and only the tap after that pauses.

The root cause is that `started` is tied to the toggle's own history, not to the player's real state. I could have each letter handler set `started = true` next to its play() call, but that means ten copies of the same line, and it would still disagree with what onPlaying does to the icon. It is cleaner to set `started = true` inside onPlaying, the one place that already reacts to every playback start. That also means that after a letter tap the flag turns true only once playback actually begins, not when play() is merely requested. I'll update the comments on the field, the toggle, and onPlaying so they no longer claim that only the toggle changes the flag.

The second problem is that `player` starts out null and probably gets assigned only when initialisation succeeds. Every click handler dereferences it directly. A tap before initialisation, or after it fails, would throw a NullPointerException. I'll put an early return on `player == null` at the top of the toggle and each letter handler. Quietly ignoring the tap matches what a user would expect from a player that isn't ready yet. Disabling the buttons until initialisation would need more state and layout handling than this fix calls for.

Edge cases: paths that stop playback, such as pausing from the player's own controls, buffering, or the video ending, still leave `started` true. That can make the toggle call pause() on a video that is already stopped. The paused and stopped callbacks in the listener still need a look to see whether they should clear the flag. If they do, that is a separate decision. Within this change, a pause through the toggle clears `started` and a later onPlaying sets it again, so alternating taps stay consistent.

V_50 has the same structure: a play7 toggle, jump buttons ButA through ButF that seek and play, and a `started` field documented as touched only by play7. It gets the same null guards and the same `started = true` in its onPlaying, and its field comment changes to say that play7's handler and onPlaying both set it. Other video screens in the project probably copy this pattern and should be checked.

A test should pin down two things. First, after a letter or jump button starts playback and onPlaying fires, one toggle tap calls pause() and leaves the play icon showing. Second, with `player` still null, tapping the toggle or any seek button returns without throwing and without calling any player methods. A simple regression check is that the toggle alone still alternates play and pause on successive taps.